The UI process test class covering people, technicians and companies has no coverage for the collaborator pre-registration screen (Pré-Cadastro de Colaborador). Nothing checks that the screen refuses an incomplete record or that a valid one round-trips through the database. The screen should be exercised end to end: it must refuse a record with no name, a disease ticked but not named, a spouse CPF with wrong check digits, or the transport voucher ticked with no quantity. A complete record must save, come back from a search, and be deletable. Without this, regressions in these rules go unnoticed.

The test class already drives several registration screens through the same cycle. It opens the frame with UiTestSupport.openScreen, presses new, provokes validation refusals with recusa, fills fields reached by name through field(tela, ...), saves with salva, reloads with buscarNoBanco, searches with buscar, deletes through the "Excluir" toolbar, and finally closes the screen. The convenção coletiva test ends exactly that way. So the pre-registration screen can fit into the same shape, and I add one more test method rather than new helpers.

The need is coverage of the validation rules on PreCadastroColaboradorFrame. I order the steps so that each refusal is the first unmet rule at that moment. An empty form is refused with "Informe o nome.". With name and mother's name filled, I tick chkPossuiDoenca and expect "Informe a Doença.". After typing "Asma", I put a CPF with bad check digits, 12345678900, into txtCPFConjugue and expect "CPF do Conjugue inválido.". Then I switch to 52998224725, which has valid check digits. Last, I tick chcPossuiValeTransporte and expect "Informe a Quantidade utilizada de Vale Transporte.", then set txtQuantidadeVale to 4.0. This order assumes the frame checks the rules in that sequence, or at least that each earlier rule is already satisfied. That still needs a look against the frame's validation method.

The field types matter because field() is generic. Name, mother and disease are ContatoTextField. The spouse CPF I treat as a plain JTextField, since it is probably a formatted field, and that means importing javax.swing.JTextField. The voucher quantity is a contato.swing.ContatoDoubleTextField set through setDouble. I use the fully qualified name inline rather than adding an import for a single use. The checkboxes are clicked instead of set programmatically, so their listeners run, and I expect those listeners to enable the dependent fields.

For the saved entity I assert several things. The name stays as typed, mixed case included. The mother's name comes back upper-cased as "MARIA DBP2 " plus the marker, which I understand the screen or service does on save. The disease is "Asma", the spouse CPF is stored as the bare eleven digits, and the voucher quantity is 4.0. If the CPF field keeps a mask, the stored value could differ. The assertion will tell me, and the digits-only value is what I expect. The marca() marker keeps the record unique across runs.

Deletion follows the existing pattern. I answer "Confirma exclusão" with yes, then wait until the current object is null or a message dialog appears. An unexpected dialog fails the test with its text, and buscarNoBanco must then return null. Closing the screen at the end keeps later tests isolated. The previous test already closes its own screen, so nothing changes there.

No production code changes. I only need imports for PreCadastroColaborador, PreCadastroColaboradorFrame and JTextField. The test pins down the four refusal messages, the upper-casing of the mother's name, the persisted CPF and quantity, the search round trip, and a clean delete.